The explore module's adapters and widgets look up layouts, strings and view ids through a hand-kept ExploreResources holder rather than the generated resource class. That holder can drift out of sync with the real resources and hides them from normal tooling. Every reference should resolve directly to the module's own generated resources, and inflation behaviour should stay the same.

In PostGridAdapter, onCreateViewHolder chooses between two grid layouts, explore_post_text_out_grid and explore_post_text_in_grid_item. It takes both from ExploreResources.ExploreLayouts. The choice is a case-sensitive equals("text out") on feedConfig.text, and a null text throws. I could leave the holder in place and point its fields at the generated R values, but that keeps an extra layer that adds nothing. Referencing com.evleno.explore.R directly lets the build and lint check every name. The selection logic stays exactly as it is, including the null behaviour, and only the resource references change.

The same swap is needed wherever the holder is used. FeedAdapter, SlideShowAdapter, PausableProgressBar and ExploreSnackbar all use its layouts, StringIds or ExploreIds, and probably further files do too. In each one the ExploreResources import goes and the R import comes in. Before the holder can be deleted, I still need to search for any remaining references. A test should inflate both grid variants and check that a holder is created for each text value, so the correct layout is known to be picked.